The player tests each carry their own copy of the helper that runs the main looper until a condition holds, and the playback test also builds its own localhost HLS server. The copies are the same code pasted into each file and can drift apart. The tests should share one wait helper and one local stream setup, so that a change to timeouts or failure messages happens in one place.

ImaDaiAdsTest defines a private static runMainLooperUntil. It sets a 20-second deadline, checks the condition, calls fail("timed out") once the deadline passes, and otherwise idles the Robolectric main looper for 10 ms and sleeps 10 ms. ImaCsaiAdsTest and ExoDorisPlaybackTest have the same method. The playback test also hand-builds an HttpServer for the HLS playlist, its segment and two WebVTT files. I am moving all of this into a shared players.LocalStream class. It holds the server setup, the subtitle files, an optional required header, and a static runMainLooperUntil. That class goes in the shared test sources so both the ad extension modules and the core module can reach it. I need to confirm the build wires it in that way.

In this file the change is small. I drop the private helper and statically import runMainLooperUntil from LocalStream. The fail, Duration and BooleanSupplier imports go, since nothing else here uses them. shadowOf and Looper stay imported because other code in the test probably still uses them. The shared helper's deadline is 30 s instead of 20 s, and it takes an optional state supplier for the failure message. The existing call site with a single condition should behave the same apart from the longer timeout. The DAI error test should still pass unchanged.